Requests made on a signed-in user's behalf identify that user inconsistently across repositories. The shop listing should use the same user id as every other request. That id decides whether the request carries the user's id and token or goes out anonymously.

Right now `loadShop` checks `currentUser.getUserId() > 0`. When that holds, it calls `optShop` with the id turned into a string, the token, the page and a page size of 10. Otherwise it calls `optShop1(page, 10)`. The same `getUserId` check or argument appears in the store detail, select-store, settings and registration repositories. Some other repositories still send `UserInfo` username and password. I am moving all of them to the current user's `getId()` plus token, probably because the user model now exposes its id that way. This file has to follow, or it will either fail to build or read a different value.

I am only swapping the accessor. I keep the branch and both calls as they are rather than adding a shared helper, so each repository stays a plain, reviewable one-line edit. The edge cases are unchanged: an id of zero or below still takes the anonymous `optShop1` path, and a positive id is still sent as its decimal string. A test should pin three things: a signed-in user with a positive id reaches `optShop` with that id as a string and their token; a user with id 0 reaches `optShop1`; and both paths keep the page size of 10.